In the vehicle picker list, tapping a vehicle that has no shop id set is treated as a normal selection: the screen closes and that vehicle is passed on. Such vehicles should be blocked the same way as those from the fixed excluded shop, by showing the tip toast and keeping the screen open.

Right now onItemClick reads getShopId() for the tapped item and compares it to the fixed id "1514814a05534c1cb1a1147a13e0cbad". Only a match shows the a_web_tips15 toast. Everything else falls through to the branch that posts the event and calls finish(). An empty shop id fails the comparison, so the vehicle gets selected. A null shop id is worse: calling equals on it would probably throw before either branch runs.

I'll check TextUtils.isEmpty(shopId) first and OR it with the existing comparison. That covers both null and empty strings. Because of short-circuiting, equals is never called on null. I'm not reordering the comparison as a constant-first equals, because that would avoid the throw on null but still let both null and an empty string through. TextUtils probably needs an import. A test should show that null, empty and the fixed id each toast and leave the screen open, and that any other id still posts the event and finishes.